The Boss config API interface refers to its HTTP annotations and return type through short, meaningless names such as `o`, `t`, `a` and `i`. That makes the endpoint contract unreadable and easy to get wrong. It should use the real Retrofit annotations and the RxJava Observable type, so callers and maintainers can see what each request sends.

Right now `BossPlatformApi` imports `l0.a.i` and `app.http.annotation.a/o/t`, and it uses `@o("conf")`, `@t("accesskey")` and `@a params`, returning `i<String>`. From how they are used, these are almost certainly POST, Query, Body and Observable, but that is not obvious from the names. Both methods hit "conf", and `getDebugConfig` only adds a `debug` query value, which defaults to 1. I'll switch the imports to `retrofit2.http.POST/Query/Body` and `io.reactivex.Observable`. The method shapes, parameter order and the default stay exactly as they are, so nothing changes at runtime.

Callers have to move at the same time. `BossApi` currently chains `.k { }` on the returned `i`, and that needs to become `.map { }` on `Observable`. Its Gson usage should switch to real names too. I'll check that no other code still imports the old `app.http.annotation` names. A test should confirm that both calls build a POST to "conf" with `accesskey` as a query parameter and the map as the body. It should also confirm the debug request carries `debug=1`.